In the snake game, pressing two direction keys quickly within one tick can make the snake reverse onto itself. For example, moving right, you press up and then left before the next step. The reversal guard only checks the pending direction, so "left" is accepted. Any direction opposite to the way the snake actually last moved should be rejected, however many inputs arrive between ticks.

Today the `move` setter launches a coroutine that takes the mutex and compares the new value against `move` itself, which is the pending direction. It drops the value only if it is the exact negation of that. Several changes can land between two ticks. So going right, "up" is accepted, `move` becomes (0, -1) or similar, and then "left" is no longer the opposite of the pending value and gets accepted too. The head then steps back into the neck.

I can fix this by recording the direction that was actually stepped. I add a private `lastMove`, initialised to 1 to 0 to match `move`'s initial value. It is set to `move` inside the same `mutex.withLock` block where the tick computes `newHead`. The setter then checks against `lastMove`. Both accesses stay under the mutex, so they are consistent with each other. I considered queueing inputs instead, but that is more than this bug needs. A test should send "up" then "left" within one tick while moving right and confirm that the next step does not go left.